Two fixes are needed in the notes screen. Swipe-to-refresh switches on for every app once loading finishes, even for apps that are not social and have nothing to refresh. Notes are also sorted newest-first in a way that can misorder them when timestamps are far apart. Refresh should be available only for social apps, and the order should hold for any timestamps.

Right now the subscriber that runs once the filtered data arrives calls mSwipeRefreshLayout.setEnabled(true) unconditionally. The code right after it already branches on mAppMetadataHelper.isSocial(), which tells me refresh only makes sense for social apps. So I pass isSocial() to setEnabled instead of true, and non-social apps never get the gesture. I still need to check where else the layout gets enabled or disabled so nothing turns it back on later.

The sort comparator computes (int)(rhs.timestamp() - lhs.timestamp()). The comment above it even admits this only works while the difference fits in an int. If timestamps are long millis, two notes a few weeks apart can overflow, flip the sign, and break the ordering. Long.compare(rhs.timestamp(), lhs.timestamp()) keeps newest-first with no overflow, so that caveat comes out of the comment. A test should sort notes whose timestamps differ by more than Integer.MAX_VALUE and check they come out newest first. It should also check that a non-social app keeps refresh disabled after load.